The cart's total calculation is hard to read. The rupee sign appears as escaped "\u20b9" sequences in several labels. A loop variable is named `price1`. The GST value is set to a pointless `0 + taxPrice`. I want this code cleaned up so it is easier to maintain, and the cart total, discount, GST and grand total must show exactly as they do today.

The method resets `totalG` and `gstG` and adds up `Double.parseDouble(cart.getPrice())` times the quantity for each item in `listCart`. It then takes `discountPer` percent off, adds 5% tax on the discounted amount, and writes the results to `cartTotal`, `tvDiscount`, `GST` and `GrandTotal`. Every label joins "\u20b9" onto a formatted number. This is fine at runtime but hard to read in source. I will rename `price1` to `unitPrice` so it is clear it is the per-item price that gets multiplied by quantity. I will also drop the `0 +` in the `gstG` assignment, and write the literal ₹ in the strings. For the discount label, I will fold "- " and the sign into one string.

The risk is encoding. A literal ₹ only comes out right if the compiler reads the source file as UTF-8. I need to check the build encoding rather than assume it. Otherwise the escape is safer. Nothing numeric changes: the format patterns, the hard-coded 5% and the `Pref` "tax" write all stay as they are. A test should pin the exact label strings for a known cart and discount. A separate cleanup in MenuFragment removes a redundant `(View)` cast and is unrelated to this method.